In the Robolectric host, activities that the app starts, and those a test launches, never show up as the top of the app's task. The system reports no running tasks at all. Code that asks which activity is in front probably concludes the app is in the background. The registration and connect job tests need the app to see its newest activity as the one in front, as it would on a device.

Today `Host.launch` builds an activity through `Robolectric.buildActivity(...).setup()` and adds it to `activities`. The loop that follows started intents does the same for intents that resolve to an `Activity` subclass and keeps the rest in `otherIntents`. Neither path touches the shadow `ActivityManager`, so its task list stays empty. Some app code, probably the startup or session path that runs when the app opens, likely reads the running tasks' `topActivity` to decide whether the UI is showing. Under the host that check never matches, so `EntryPointActivity` → `AuthActivity` → `MainActivity` may not go as it does on a device.

I'll route both paths through one private `show(Activity)` helper. It records the activity and sets the shadow's tasks to a single `RunningTaskInfo` whose `topActivity` is that activity's component. Putting the setup at each call site would duplicate it and let the two paths drift apart. A known limit remains: finishing an activity does not bring the previous one back to the top. The job tests should pin this down: registration reaches `MainActivity` via `waitForTop`, and the connect flow reaches "Connected".